The profile tab's test only covers the happy path of refreshing the current user when the tab is shown again: it refreshes when the data is stale and stays put when it is fresh. Nothing checks what happens when a refresh fails, for example when the server cannot be reached. A failed refresh should not count as a successful one. The next time the tab is shown, the app should try again and pick up the latest profile. Without a test for this, a regression could leave users looking at an old nickname until the usual staleness window has passed.

The existing test builds everything inline. It creates a User with id 1001 and nickname "Ada" and a CurrentUserManager wired the way the app component builds it. It then creates a UserCenterImpl over an LruCache2 and a MyProfileFragment that gets that userCenter. After that it toggles onSetAsPrimaryFragment and onUnsetAsPrimaryFragment and renames the user on the server. When the tab is shown again within the window, the nickname stays "Ada L."; only after updateLeaveTime pushes the leave time back 180000 ms does "Ada M." appear. The nickname helper takes the user center as a parameter because it is static.

I want a second scenario, and it needs the same setup. So I'll move construction into a @Before method and keep userCenter and profile as fields. Then the helper can become an instance method that reads the field. I'd rather do that than copy the setup block or pass the center around, which would get awkward with two tests.

The new test stops the server first and then shows the tab, so the refresh fails. The refresh is asynchronous, so I poll userCenter.isOutOfDate(), sleeping and idling the main looper, up to 100 times. When it reports true, the failure has been recorded as stale rather than fresh. Then I start a new server through AppServer.start() and reassign the server field, so the existing teardown stops the live one. Next I rename to "Ada L." and hide and show the tab without touching the leave time. The nickname must become "Ada L.". If the failed attempt had marked the user as fresh, the show would be skipped and the nickname would stay "Ada".

Edge cases: the polling loop gives up silently after its bound, so if isOutOfDate never turns true, the final assertion still catches the regression. The restarted server probably needs to serve the same saved user that rename modifies; I should check that AppServer state survives a restart. No production code changes are planned here. If the test fails, that points to the refresh marking success before the response arrives.